Three things go wrong in this audio activity. Sharing a track with neither title nor URI still produces a bare "listening to" wrapper around nothing, so callers cannot tell the label is blank. Stopping the activity while a service bind is still pending leaves that bind in place. The paused-track blink keeps running after the screen goes away. Blank labels should come back empty, a pending bind should be released on stop, and the blink should end with the screen.

Right now buildTrackLabel always passes its result through getString(R.string.listening_to, label), even when label is still the empty string. A caller that checks for an empty label to fall back to something else therefore never sees an empty one. I'll wrap only when label.length() is above zero and update the doc comment to match. Callers that relied on the old "never empty" behaviour probably need a look, since any fallback branch they have only becomes reachable now. A test should confirm that "Song", "A", "2000" still gives the wrapped "Song (A, 2000)", a URI-only item gives the wrapped URI, and an item with neither gives "".

In the stop path, unbindService runs only when serviceBound is true. The comment there admits that a bind still pending is left in progress, so the connection can outlive the activity. I'll extend the condition to serviceBound || serviceBinding. The existing code already resets both flags there, so the next start binds again. Separately, in the teardown where audioService is nulled, I'll call blinker.stop() when blinker is not null, so the paused blink cannot tick against a dead screen. Tests should cover stopping mid-bind and stopping while paused.